When a view model is cleared while a request is still running, the shared launch helper in BaseViewModel reports the cancellation to the error callback as if it were a failure. Screens then show bogus errors. Real failures should still reach the callback, but normal cancellation should not.

Today launch runs tryBlock on vm.viewModelScope inside a try/catch that catches every Throwable and hands it to mError. That includes CancellationException, so clearing the view model, or cancelling a job, reaches mError. It also swallows the cancellation signal inside the coroutine. Checking for CancellationException in the catch and rethrowing it would work. Installing a CoroutineExceptionHandler on the launched coroutine is simpler, because the handler ignores cancellation by design. It also catches failures from child coroutines that tryBlock starts. The signature stays the same, and mError still defaults to catchBlock.

In ProductDetailsVM, the handler passes positionally as catchBlock instead of as a trailing lambda bound to mError. Since mError defaults to catchBlock, the effect is the same. Other callers probably still need a look. A test should check two things: a thrown exception calls mError exactly once, and cancelling the scope does not call it.